In the alternate key mapping, the alt base character for the key with scan code 86 ignores its own entry and goes only by key code. That makes it disagree with how shifted characters are resolved. This key should return its assigned character in the alt base lookup, matching the shifted lookup.

Right now getAltBaseChar in AlternateKeyMapper looks only at event.getKeyCode() in shiftedKeys and returns 0 when there is no entry. Its own comment says it ignores the scan code. The -1 entry in shiftedKeys is reached only if getKeyCode happens to return -1. So scan code 86, which has a -1 entry meant for it, usually falls through to whatever its key code maps to, or to 0. The comment says getShiftedChar already checks scan code 86 first, so the fix is to use that same order here. I check getScanCode() == 86 together with a non-null shiftedKeys.get(-1), return that value, and otherwise fall back to the key-code lookup.

I prefer this to remapping the key code because it keeps the mappers consistent. getSecondaryChar in MainKeyCharMap is moving to the same scan-code-86-then-(-1) order with its altMap.

The null guard matters: if no -1 entry exists, behaviour stays exactly the key-code path. A test should pin three cases. With a -1 entry, a scan-code-86 event returns that entry. Without one, it falls back to the key-code value or 0. Other scan codes are unaffected.